The device connection class has names that mislead readers. The field holding the current BLE connection is misspelled. The field that holds the state emitter is named as if it were an observable. The field holding the restore deadline is named as if it were a start time, although its comment and its use treat it as the moment until which a lost connection is retried. In `connect()`, the emitter parameter is misspelled and the result goes through a throwaway variable. Please make the names match what they hold. Behaviour must not change, because reconnect timing and state delivery are easy to break.

The class keeps an `RxBleConnection?` in `bleConection` and hands a property reference to it to `BaseBluetoothDataStore`, so the store always reads the live value, including null after `resetConnection()`. The current subscriber's `ObservableEmitter<ConnectionState>` sits in `connectionStateObservable`. The state listener sets a `Date` in `timeStartRestoreConnection` to now plus 30 seconds on the first DISCONNECTED. `connect()` checks that date in `doOnNext` and retries `connectDevice()` while the date has not passed.

Nothing here is broken. The names simply disagree with the code. "Conection" is a typo. The field called an observable is really an emitter: the code calls `onNext` and `onComplete` on it and assigns it from the `Observable.create` lambda. The "time start" field worst misleads. The comment above it already calls it a deadline. The code fills it with a future instant and compares `Date()` against it with `<= 0`. A reader who trusts the name would think retries run for some span after a start time, not up to a fixed end time. I will rename these to `bleConnection`, `connectionStateEmitter` and `restoreConnectionDeadline`. I will fix the `emmiter` lambda parameter. I will also return the `Observable.create(...)` chain directly instead of binding it to `obr` and returning it later.

I considered going further. One option is moving the 30-second window into a named constant. Another is turning the emitter field into a subject, so more than one subscriber can watch the state. Either would change structure or behaviour. The comment in `connect()` says plainly that each subscription replaces the stored emitter and only the latest subscriber gets events, so I leave that model alone. This change stays a pure rename. Mixing in behaviour changes would make it harder to review.

The part that needs care is scope. `bleConection` is `internal`, so other code in the same module could read or assign it. Before renaming, I need to search the module for uses and update any I find. The other two fields and the lambda parameter are private or local, so their renames stay inside this class. The property reference passed to `BaseBluetoothDataStore` has to follow the rename. It must stay a reference (`::bleConnection`) and not become a value read. Otherwise the store would capture null at lazy init and never see later connections. The `restoreDeadline` local in `doOnNext` already copies the field before the null check and comparison, and I keep that as it is.

Every use must move together. That means the assignments in `resetConnection()` and in the `establishConnection` success path, the `onNext` calls for CONNECTING, CONNECTED and DISCONNECTED, and the clearing of both the deadline and the emitter in `disconnect()`. The order in `disconnect()` has to stay the same. It clears the deadline, emits DISCONNECTED, completes, nulls the emitter, and then calls `resetConnection()`. This order keeps later state events from reaching a completed emitter and keeps a requested disconnect from triggering a restore.

Since behaviour should be identical, existing tests should pass untouched. If I add coverage, it should pin down the deadline rules. A first drop sets the deadline and a repeated DISCONNECTED does not extend it. A DISCONNECTED within the window triggers `connectDevice()` again, while one after the window passes through with no retry. A successful connection clears the deadline. `disconnect()` emits DISCONNECTED and then completes, and no retry follows. A test should also check that the data store sees null after a reset and the new connection after one is set up.